The icon action item restart lambda (TextFieldComposable) types its icon field and constructor parameter as the opaque t1.e_2. That hides that it is a Compose ImageVector. Declare it with the real ImageVector type so readers and tooling see what the icon is, consistent with the other composable wrappers.

TextFieldComposable holds $title, $icon, $onAction, $flags and an $id that selects which icon action item composable to restart. Its $icon field and the matching constructor parameter are typed as t1.e_2. The parameter is already named imageVector, so the value is meant to be a Compose vector. The unclear name makes the code hard to follow and out of step with its call sites. Neighbouring wrappers such as ComposeDelegate, CallButtonContent, SaveOrUpdateInvoker and MultiModeInvoker are moving to androidx.compose.ui.graphics.vector.ImageVector in the same effort, so I do the same here. I keep the change to the import plus the field and constructor types and leave the $id dispatch alone.

This only holds if t1.e_2 really is ImageVector. Anything that constructs TextFieldComposable, or casts $icon when invoking ProfileUiKt composables, probably needs a look so no stray t1.e_2 references or casts remain. The change is compile-level only. A useful check is that the project builds and that each $id variant still renders its icon unchanged.